When the trivia or leaderboard database download returns 200, the app saves the new ETag before it writes the file to disk. If the write then fails, the stored ETag says the local copy is current when it isn't. Later conditional requests can then skip the download, and the app keeps a stale or broken database. The ETag should only be recorded once the downloaded bytes are safely written.

In LoginActivity, both the trivia.db and lb.db download branches call prefs.etag().put(...) or prefs.LeaderBoardetag().put(...) as soon as the status is HttpStatus.OK. That happens before the file path is built and before the BufferedOutputStream is opened. If the FileOutputStream can't be created, or write or flush throws an IOException, the catch only prints the stack trace. The preference already holds the new ETag, so the next request presumably sends it and gets no fresh body. The fix is to move each put into the try block, immediately after bout.flush(). Then an IOException skips it, and the old ETag stays, which still matches whatever was there before.

I'm not clearing the ETag in the catch. Keeping the previous value is good enough and keeps the change small. The same ordering mistake is copied into StartActivity, SplashActivity, CategoryActivity, MatchesFragment, NewAccountActivity and TableFragment, and each needs the same reordering. The comment in CategoryActivity describing when the ETag is stored needs rewording to match. A test should make the stream write throw and then check that the stored ETag is unchanged. It should also check that a successful write stores the response's ETag.